The site settings list currently does nothing to the pages themselves. A user can set global values or give a site its own entry (JavaScript blocked, text size, Do Not Track, location and so on), but pages keep loading with whatever the web view already had. The settings should apply on every load. That includes links followed inside a page that lead to a different site. A switched-on site entry should override the global value, Do Not Track should go out as a request header, and location requests should be answered by the site's choice. Without this, the settings screens look as if they work when they have no effect.

Right now Shell's showPage calls webView.loadUrl(url) with no headers. The WebViewClient's onPageStarted only updates the menu state, and onPageFinished applies desktop mode, offers password autofill and updates the menu. Nothing reads the global site settings or the per-domain entries, so the WebSettings, the cookie manager and the geolocation prompt never reflect them. Navigations the page starts itself never pass through showPage at all, which means a fix that only touches showPage would miss links to other sites.

I'm putting the logic in a separate PageSettings object that is given the web view. It resolves the site entry, falls back to the global values when the entry is absent or switched off, writes the WebSettings and cookie flags, and returns the request headers. Shell keeps it in a field and exposes a small applySettings(url) helper. showPage passes the returned map to loadUrl(url, headers), which is how DNT gets sent. onPageStarted also calls applySettings(url), so a followed link to another host gets that host's values. The headers can't be attached there, but the settings still take effect. onPageFinished calls pageSettings.onPageFinished(), which probably handles things like dropping a page's zoom limits when zoom is forced on. The geolocation prompt is answered with PageSettings.allowsLocation(origin), and retain is false so the answer is re-asked and follows later setting changes. PageSettings also registers a preferences listener for darkening. That needs a registerListener on AppSettingsHolder, and a strong reference to the listener, because the preferences hold it weakly.

Tests should pin down several things: DNT ends up in the headers, the global JavaScript and text zoom values apply on load, a site entry blocking JavaScript takes effect on the next load, and onPageStarted for a different host restores the global values. They should also check that an entry stored but not switched on changes nothing (no headers, images and zoom left alone), and that a parent domain's entry applies to a subdomain.